Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: ViewSwitcher, TextView, ImageView, LinearLayout, CheckBox, EditText, CompoundButton, Button and ListView. With the current support and platform libraries these casts are redundant. Lint and the IDE flag each one, and they clutter the activity, fragment and adapter code. The redundant casts should go everywhere they appear, in the map activity, the track and waypoint list and detail fragments, the track selection dialog and the checkbox click listener. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In BaseMapViewActivity, onCreate looks up mapViewSwitch and the latitude, longitude, altitude and bearing TextViews plus the GPS accuracy ImageView, each with a cast in front of findViewById. The map container is fetched as a cast LinearLayout in four places: the UTM centring path, moveMapTo, the teardown that removes mapView, and onPostExecute of the map loading task. The fragments, the dialog and the click listener do the same thing for their row holders and detail widgets.

These casts exist because findViewById used to return a plain View. It is now generic and returns T extends View, inferred from the assignment target. So the cast adds nothing and is reported as redundant. I drop the cast and keep every declared type. The inferred type then matches what was cast before, and the cast check simply moves into the generic call site. A mismatched layout still fails with a ClassCastException at the same assignment. I don't want to change any field or local to a wider type, because the rest of the code calls widget-specific methods like setText and setChecked on them.

The case I need to watch is a lookup whose result has no typed target. UnselectCheckboxForgotClickListener does a null check on findViewById before assigning. That check compiles fine, because T is inferred as View there. The assignment that follows to a final CompoundButton infers correctly. The null check and its comment, which notes the switch exists only while a details fragment is shown, stay as they are. Calls chained directly on a lookup without assignment would need the cast or an explicit type argument, so I leave any such call alone. The colour view lookup in TrackListDetailsFragment uses an array-indexed id, and the holder assignments in the adapters target typed fields, so both infer without trouble. One cast that does remain is (ViewGroup) null in TrackSelectDialog's inflate call. It picks an overload, it is not a findViewById cast, and it stays.

Other files probably carry the same pattern, so I'll sweep the rest of the project for casts around findViewById and remove them consistently. I have to confirm the compile SDK and the AppCompat version give the generic signature everywhere, including fragment and Activity references reached through requireActivity().

There is no behaviour to test beyond compiling. A successful build and a lint run with no redundant-cast warnings pin it down. A quick manual pass through the map screen, the track and waypoint lists with their details, and the upload select dialog confirms nothing regressed at runtime.